When the system font weight adjustment is non-zero and the font declares its own variation axes, the typeface comes back unadjusted and a failure check fires. Both the font's own axes and the adjusted weight should be applied, so bold-text settings work for variable fonts.

Right now, with a weightAdjustment of 0, the variation string is just the font's axes joined through Transforms.joinToString with a DensityFunction(fontDensity, 20) and 31. With a non-zero adjustment, any non-empty axesList hits an early branch that calls Checks.fail() and returns the typeface as is. Only fonts with no axes reach the weight code, so its "append a comma if axes exist" check can never matter. I'll drop that early exit. I'll seed the StringBuilder with the same joinToString call used in the zero-adjustment branch, so the axes keep one format and come first. The existing comma check then does real work. The weight is still 400 plus the adjustment, clamped to 1 through 1000 by b4_2.h. The Checks import goes away.

One case still needs a look: a font whose own axes already include a weight axis might end up with two weight entries. A test should pin down three things. A font with axes and an adjustment of 300 gives its axes, then a comma, then the weight 700. A font with no axes gives no leading comma. A zero adjustment gives the same output as before.